Calling getAnyUserId with a null friend result crashes, because the Instagram lookup it falls back through dereferences the user, while its neighbouring id helpers return null. Callers expect every id helper to tolerate a null user and give null, so this one should too.

Right now getInstagramUserId reads user.instagramUser directly, and its Javadoc even says that unlike its neighbours the user must be non-null. getAnyUserId falls back from the Parties id to the Facebook id, then Instagram, then phone number. Its comment admits that a null user throws once the chain reaches getInstagramUserId. That inconsistency is the whole problem. I could wrap the call inside getAnyUserId instead, but then any other caller of getInstagramUserId would keep the trap. Guarding at the source, with a null check on user before instagramUser, makes it match the other helpers.

With the guard in place, the "must be non-null" note goes, and getAnyUserId's doc should say that a null user gives null. The other copy of PartiesFriendshipUtil needs the same guard. Tests should pin down three cases. A null user gives null from both getInstagramUserId and getAnyUserId. A user with no instagramUser gives null. A user with an Instagram id still returns that id.